The ActionFooterBinding class maps its views to binding slots using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The mapping should refer to the layout's real view IDs by name so that it stays correct across builds.

Right now the static block in ActionFooterBinding fills sViewsWithIds with three raw integers, 2131362265, 2131362264 and 2131362263, mapped to slots 1, 2 and 3, with slot 0 as the root. Those values only match the current build's generated R class. If a resource is added or reordered, the IDs shift, and the binding either fails to find its views or picks up the wrong ones, with no compile error to warn me. The fix is to import the app's R class and use R.id.title_text_3, R.id.subtitle_text and R.id.action_button__button. Then the compiler resolves the values and flags any renamed or missing ID.

The slot order has to stay exactly as it is: the title at 1, the subtitle at 2 and the button at 3. The descending numeric order probably reflected how the IDs were allocated, not the slot layout, so I should not reorder anything. I still need to confirm that those names exist in the layout the binding inflates. The sibling bindings are getting the same treatment. A test should inflate the layout and check that each bound field is non-null and is the expected view type.